On the recruit home screen, when someone picks a new address while the "nearby" tab is already showing, the list should reload for the new place. Right now nothing guards this: the first pick moves to the nearby tab, but a second pick made on that tab could leave the old place's positions on screen. Please add coverage that confirms both picks each bring up the first page of nearby positions for the newly chosen location, so this does not quietly break again.

The fragment tests already open the job module through `ModuleActivity.openModule` against the local test site and wait for "Java Developer" to appear before inspecting `RecruitHome2Fragment`. Address picking starts `SelectRecruitAddressActivity` from the fragment, and the chosen `Location` comes back in the result under `SelectRecruitAddressActivity.KEY_SELECT_LOCATION`. The risky path is the second pick. The first one probably switches tabs, and that switch triggers a load on its own. On the second pick the tab is already selected, so if reloading depends only on a tab-change callback, no new request goes out. I want a test that separates those two cases and does not treat the tab switch as proof that reloading works.

So I loop over two latitudes, 30.5 and 31.5, with the same longitude and a distinct location name. For each, I call `startFromFragment(home, null, null)`, take the next started activity from the Robolectric shadow, and feed it back with `receiveResult` as `RESULT_OK` and an intent carrying the `Location`. Going through the real activity-result path, rather than calling a fragment method directly, keeps the test independent of how the fragment routes the result. It needs imports for `Activity`, `Intent` and `cn.calsaza.uikit.model.Location`.

After each pick I wait with `ModuleStart.until` until `Paging.asked(site, "action=postList&near=1&lat=" + lat, 1)` equals exactly 1. That pins three things. The request is for the nearby list. It carries the new latitude. Page 1 is asked once, not zero times and not twice. Because each latitude is distinct, a request left over from the first pick cannot satisfy the check for the second one. Matching on the latitude string assumes the query renders 30.5 and 31.5 the way they are written here, which I still need to confirm against how the fragment formats coordinates.